The field declarations in Nmea0183Data are each crammed onto one very long line. The double list and the int list run far past any sensible line width. That makes them hard to read and review, and every time a field is added or renamed the diff shows the whole giant line as changed. I want these declarations wrapped across several lines at a normal width so the fields can be scanned and edited. Nothing else should change: the same public fields, in the same order, with the same types and default values, so existing callers and serialization keep working.

Right now Nmea0183Data, which extends GnssData, declares dozens of public double fields in a single comma-separated statement on one line. It runs from lat and lon through the camera quaternion components, the laser measurements, the dilution-of-precision values and RTCM offsets, ending with antennaHeight. The public int fields, from solutionState to laserPointYInCamera, sit in a second single-line statement. Both lines are far too long to read in an editor or a review tool. That is the whole problem. The behaviour is fine; the source is just unwieldy.

The smallest fix is to keep each statement exactly as it is and break it across continuation lines, with a consistent eight-space continuation indent. I could split the fields into many separate declarations grouped by subsystem, such as camera, laser, station and satellite counts. That would be more readable, but it invites reordering, and field order can matter. The parcelable or serialization code near the top of the class probably reads and writes these fields in a fixed order, and it still needs a look before anyone touches ordering. Keeping one statement per type and only wrapping it carries no such risk, so I'll do that and leave regrouping for later.

The only edge case is getting the wrapping exactly right. Every name has to survive unchanged, in the same order, with commas in the right places, and nothing may be dropped or duplicated. I'll check by hand that camelCase names like cameraTrueQuaterniondW and laserPointMultipleInCamera are not split across lines, and that each statement still ends in a single semicolon. The long, utcTime-style and String declarations that follow are already short, so I'll leave them alone. No other file is touched, and nothing else depends on this formatting.

No new test is needed for this. A successful compile, plus any existing tests covering parceling or field access on Nmea0183Data, is enough to show the fields are intact. If a round-trip test exists that writes an instance and reads it back, it should pin down that every double and int field keeps its value. That would catch a name lost during wrapping.